The local variable and parameter names in the database helper say little about what they hold. One is a redundant boolean, checkDB, next to a second variable, checkDB1, that does the real work. Others are named after a different feature, like sampleSentences for a single sentence and sportsquesList for quiz questions. The parameter conversation_type is really a table name. Reading and reviewing this class is harder than it should be. I want these names to describe what they hold, with the redundant flag gone, and no change to what any method returns or queries.

Right now checkDatabase keeps a boolean checkDB that is set to true and never changed. It also keeps a handle, checkDB1, opened read-only on DATABASE_PATH plus DATABASE_NAME. An SQLiteException is caught, so if opening fails the handle stays null. The return expression is checkDB1 == null ? false : checkDB. Since checkDB is always true, that works out to "the handle is not null". The flag adds nothing and makes a reader look for where it might change. I'll drop it, call the handle existing, and return existing != null directly. The close on a non-null handle stays as it is, so the result and the side effects are the same.

The other methods have the same kind of problem in milder form. getSentenceById builds at most one ContentItem, from the first matching row, but stores it in sampleSentences. I'll call it sentence. It still returns null when sentenceId is not above zero or no row matches, and that behaviour should not move. getSentenceTopics gets topics, getSpecialSubLevels gets subLevels, and the sports quiz query method gets questions. The null branches when the cursor is null stay exactly where they are. This is a naming pass, not a place to rethink whether returning null instead of an empty list is wise.

getConversationItems takes a parameter named conversation_type, but the Javadoc already says it is the table name to read from. I'll rename it tableName, update the Javadoc to match, and call the list conversations and the SQL string sql. The identifier quoting must be preserved character for character. Each embedded double quote is doubled and the whole name is wrapped in double quotes. The Log.e call keeps its tag and message prefix, "conversation_type" and "conversation_type: ". Only the argument changes, to tableName, so anyone filtering logs by that tag sees the same output.

I considered going further, for example tidying the Log.d("iddd") call or the string-concatenated level/sublevel query in the quiz method. That would mix behaviour changes into what should be a pure rename, which makes review harder and risks regressions. Those deserve their own change. Likewise I won't rename the public methods themselves. Other classes call them, and the parameter rename in getConversationItems does not affect callers in Java.

Elsewhere the same readability pass probably touches callers. For instance, the speaking practice activity's helper field mydHelper could become dbHelper, and vague view and string locals in activities and adapters could get clearer names. Those renames must stay consistent within each file. I still need to check that no reflection or string-based lookup depends on any public field name I touch in those other classes. The locals in this helper are private to their methods, so they are risk-free.

For tests, the useful thing to pin down is that behaviour is unchanged. checkDatabase should return false when the database file is missing and true when it exists and opens. getSentenceById should return null for an id of zero or less and the topic and details of the first row otherwise. getConversationItems should still read a table whose name contains a double quote. The list methods should keep their current sizes and ordering against a known fixture database.